The constructor parameters of the book list adapters have vague names (objects1, objects2, iLanguageTemp), so a reader can't tell which list holds all books and which holds section headers. They should be renamed to describe what they carry, to make calls easier to read and harder to get wrong.

The CNeterListViewAdapter constructor takes two lists, objects1 and objects2, and an int called iLanguageTemp. It then assigns them to m_listAllBooks, m_listSections and m_iLanguage. The names tell nothing about roles. The generic types differ (CNeterBookInfo and String), so a caller can't actually swap them, but someone reading the signature still has to scroll to the body to learn what each list means. The "Temp" suffix also wrongly hints at a throwaway value.

I'll name each parameter after the field it fills, minus the m_ prefix: listAllBooks, listSections and iLanguage. The parameter order and types stay the same, so call sites and behavior don't change. CNeterExpandableAdapter uses the same vague pattern, so I'll give it the same treatment and keep the two adapters consistent. Its comment about the list being kept by reference stays. This is a rename only, so no new test is needed. A compile and the existing adapter usage should be enough to confirm nothing shifted.